The click & collect payment result screen still finds its views through the deprecated Kotlin synthetic view accessors. The project is moving off that plugin, and this screen stands in the way of dropping it from the build. Move the screen to the generated view binding approach the other migrated fragments use. Keep behaviour exactly as it is. The waiting state, the failed, unpaid and confirmed result screens, the pay-again flow, the button labels and the activity result codes 102 and 103 must all stay unchanged.

Right now the fragment inflates its layout with inflater.inflate and then uses the synthetic properties imported from kotlinx.android.synthetic. These are waiting_layout, payment_content, payment_id, payment_status, image_info, button_primary, button_secondary and payment_info. They appear in onViewCreated, in onStatusFailed, onFirstFailure, onNextFailure, onStatusUnpaid and onStatusConfirmed. Nothing about the behaviour is wrong. The reason to touch it is that the synthetic plugin is deprecated. As long as any screen imports from it, the build cannot drop kotlin-android-extensions.

I'll follow the pattern the other migrated fragments use, such as the scan and order details screens. That means a nullable _binding of type FragmentClickAndCollectPaymentResultBinding, plus a non-null binding getter that is valid only while the view exists. onCreateView will inflate the binding and return binding.root. Every view lookup becomes a property on binding, in the camelCase form the generator produces: waitingLayout, paymentContent, paymentId, paymentStatus, imageInfo, buttonPrimary, buttonSecondary and paymentInfo. The R import stays, because strings and drawables still come from it.

I could instead call findViewById once and cache each view in a field. That brings back the boilerplate binding exists to remove. It also breaks the consistency with the other fragments. Keeping one binding object also means the lifetime rule is the same on every screen.

The main edge case is lifetime. This fragment posts a timeout on a Handler and subscribes to the payment status through paymentStatusDisposable. Either one can call back after the view is gone. Synthetics used to return null or a stale view quietly. The binding getter will throw instead. I still need to check onDestroyView in this file. Clearing _binding there only makes sense if the timer callbacks are removed and the disposable is disposed before or at the same point. The same check applies to onPause or any other place where those are torn down today. The comment in onViewCreated says every result screen removes the timer callbacks. That covers a late timeout after a result, but not one that fires after the view is destroyed. I'll confirm what the existing teardown handles.

All the result helpers should keep doing exactly what they do now. They toggle the waiting and content layouts, clear the timer, set the status text and the success or failure icon, and configure the two buttons and the info text. onStatusFailed still lets viewModel.onStatusFailed choose between onFirstFailure and onNextFailure. The replacement should be purely mechanical. Elsewhere, the build file eventually needs view binding turned on, with the extensions plugin removed once no synthetic imports remain. The layout ids must stay as they are, or the generated property names will change.

A test should launch the fragment with a PAYMENT_ID_KEY argument. It should then check that the waiting layout is visible, the content is hidden, and the payment id text is filled in. Separate cases should drive a confirmed, an unpaid, a first failed and a repeated failed status. Each case should check the icon, the button labels, whether the secondary button shows, whether the info text shows, and the result codes 102 and 103 on click. One more case without a payment id should confirm that the waiting layout stays and nothing crashes. If I can drive it, a case where the view is destroyed while a status request or the timeout is still pending would cover the lifetime concern.